The picture-in-picture activity builds its JavaScript event string through a helper imported from an unclear external `T.JsStrings` class. That dependency is unneeded for simple string concatenation. The activity should build the dispatch URL with only standard library code, and behaviour should stay unchanged.

When picture-in-picture mode changes, the activity launches a coroutine on Dispatchers.Default and waits 500 ms. It then picks "sauceflexPictureInPictureOn" or "sauceflexPictureInPictureOff" and, on the main dispatcher, loads a `javascript:try{window.dispatchEvent(...);}catch(err){}` URL into `binding.webView`. The string starts from `JsStrings.t(...)` and continues through `append` calls and `toString()`. Since the chain uses `append`, `t` probably just returns a StringBuilder. That makes the import from an oddly named `T` package an extra dependency that gives nothing. I'm replacing the call with `StringBuilder(...)` directly, keeping the same appends. This keeps the diff minimal and avoids rewriting the expression into a template. It also lets me drop the `T.JsStrings` import.

The resulting string should match what it was before, if `t` did nothing beyond wrapping its argument. That still needs a look, in case it escaped or changed the text. I also need to check whether other files still reference `JsStrings` before the class can go away. A test should assert the exact URL passed to `loadUrl` for both the on and off cases.